Each row in the Projects tab has an edit (check) icon, but nothing guards that tapping it opens the project editor for that project. Tapping the row body is already covered and opens the project view. The wanted behaviour needs a test: the icon is visible on a listed project, and tapping it opens the editor with the right project passed along. Without that, a regression in project editing could go unnoticed.

The projects fragment test already has a case where tapping a row starts ProjectActivity with a "project_detail" parcelable, and checks its id and title. The per-row edit affordance, the view with id iv_check, has no coverage. I want a case that lists one project over the stubbed ApiServer (ID 7, "My Home", "3 Stickers", isPin 0). It should wait until "My Home" is rendered, then take the row's view holder at adapter position 0 from the RecyclerView. I look the icon up inside that item view rather than across the whole activity, so I get the right row's icon.

The assertions should cover three things. First, the icon is actually shown; isShown checks visibility up the hierarchy, so it catches a hidden or gone icon. Second, performClick starts EditProjectActivity, checked through the application shadow's next started activity. Third, the extra passed along is the same "project_detail" key as the row-tap path, and it carries project id 7. That way the editor receives the tapped project and not a stale or default one.

Some other test files are changing alongside this one. The test needs imports for View and EditProjectActivity. Whether the adapter already wires iv_check to the editor still needs a look in the adapter code.